The minimal ringtone adapter used on the home screen is named RingtoneAdapter2. The name does not say what it is for or how it differs from the other ringtone adapter. Give it a name that says it is the home screen's title-and-thumbnail list. HomeFragment and every other reference should keep compiling and behave exactly as before.

The adapter the home screen uses for its ringtone row is called RingtoneAdapter2. Its doc comment describes it as a minimal list adapter that shows only title and thumbnail, with rows that have no click handling. A trailing "2" says nothing about that, and a reader could easily mistake it for a newer version of the full ringtone adapter. HomeFragment holds it in ringtoneHomeAdapter and builds it with getActivity() and the ringtones list when the home data arrives. So the home screen is clearly where it belongs, and I am renaming it HomeRingtoneAdapter.

This is a pure rename. The class declaration, the generic parameter that refers to its nested RingtoneViewHolder, and the constructor all change together with the file. In HomeFragment I update the import, the field type and the constructor call. Nothing about construction arguments or when the adapter is attached to ringtoneRecycler changes. I considered folding this into the full ringtone adapter with a mode flag, but that would add behaviour to a deliberately simple, click-free adapter, so a clearer name is the smaller step. I still need to search the project for any other use of RingtoneAdapter2, such as other fragments or layouts, and update them. No new test is needed beyond confirming that the build compiles and the home ringtone list still renders titles and thumbnails.